The case answer preview screen is out of step with the rest of the case-card code. The presenter, app injector, card-host lookup, list adapter, question submitter, analytics interactor and the screen's layout ids all use different names now, so the fragment no longer lines up with what it calls. Sibling screens such as the colleagues-answers fragment are being moved the same way. The preview should build and behave exactly as before: same image and question, same answer list, and the same "Loaded Screen" analytics events logged under the same conditions.

Right now the fragment injects itself through `SkillcupApp.appComponent()` in `init`. It scopes its `CaseCardPresenter` to the card host with `requireCardHost(this)`. In `bindData` it reads the card with `currentCard()` and feeds the question into `questionSubmitter.submitQuestion`. It pushes `answers()` into the adapter via `publish`, and it logs analytics with `amplitudeInteractor.logEvent`. Its view bindings use `textViewTag`, `listAnswers` and `caseImage`, and `checkState` comes from `app.common`. All of these names have moved on elsewhere. The colleagues-answers fragment changes the same way, calling `getAppInjector()`, the no-argument `requireCardHost()`, `caseCard`, `commentsObservable()`, `bindItems` and `trackEvent`. So this is a rename pass, and the work is to make this screen match.

I'm keeping this a mechanical rename with no behavioural change. I could add thin compatibility shims on the presenter or adapter so the old names keep working. That would leave two vocabularies side by side, and the sibling fragments are not going that way. Each old name gets a new counterpart: `questionText()` becomes `questionObservable()`, `answers()` becomes `answersObservable()`, `selectionEnabled()` becomes `editableObservable()`, `resultShown()` becomes `showAnswersObservable()` and `selectedAnswer()` becomes `correctAnswerObservable()`. The question submitter now takes the question through `setQuestion`. For `checkState` I switch to Guava's `Preconditions.checkState`. I should confirm its remaining uses in this file still fit Guava's signature, which throws `IllegalStateException` just as a Kotlin-style check would.

One subtle point is that the card becomes a property, `viewModel.caseCard`, instead of a `currentCard()` call. It is still read once at the top of `bindData`. `data?.imageUrl` and `data?.label ?: ""` still cope with a null card, so the empty-label fallback in the analytics titles is unchanged. The `viewModels` delegate still scopes to the host, and the factory is still ready because injection happens in `init` before the delegate is first read. The only change there is that `requireCardHost` no longer takes the fragment as an argument. It is probably an extension on `Fragment` now, which I should check.

The layout ids become `tag`, `answers` and `image`. `setupViews` applies margin insets to the tag and bottom padding to the list. `onViewCreated` sets the `LinearLayoutManager` and the `ConcatAdapter` on the list before `bindData` subscribes. Both must point at the renamed ids, and I need to check the layout XML really declares those names so the generated binding matches. `collapsingToolbar` keeps its name.

The two analytics streams must keep their logic. The first combines the editable flag with `adapter.subject`. It logs "Case Answer $label" only when the flag is true and the event is a `CaseAnswerViewHolder.SelectionEvent`. The second combines the show-answers flag with the correct-answer stream and logs "Case Answer Result $label" when the flag is true. Both still observe on the main thread and are added to `disposables`. I'm only switching `logEvent` to `trackEvent`, with the same event name "Loaded Screen" and the same title pair.

For tests, I want to know that selecting an answer while editing logs exactly one "Case Answer" event with the card's label, or an empty label when there is no card. Non-selection adapter events and a non-editable state should log nothing. Once answers are shown, the result event should fire with the label, and the answer list should still update answer states. A simple render check should also confirm that the image, question and answer rows appear in the single recycler, with the question rows ahead of the answers.